In the warm-up branch of MovingAverage's sample update, the blended weight on the previous average sits in a local with the placeholder name "foo", and the comment refers to it by that name too. Readers can't tell what it means. It should get a descriptive name so the geometric-average formula reads clearly, with no change in behaviour.

When sampleCount is above zero but still in warm-up, the code scales currentFactor by sampleCount/(sampleCount+1). It uses that as the weight on log(average) and one minus it as the weight on log(sample), then exponentiates. The comment gives an example: with factor 0.05 and one prior sample the value is 0.475. That number is the share kept by the old average, so calling it averageWeight names its role exactly and matches how the full-weight branch pairs currentFactor with smoothingFactor.

This is a pure rename inside one local scope. I update the comment's example so it names the new variable, and I leave the arithmetic, the casts and the branch conditions untouched. Nothing outside the method can see the local, so no other file needs to change. No new test is required, though an existing test of the warm-up average, for example one prior sample with factor 0.05, should still give identical results.